The notification import and delete routines mishandle bad input and failures. In the import, a line that cannot be parsed is logged but still goes on to the database lookup, possibly using values left over from an earlier line. In deletarNotifica, one malformed line aborts the whole run and leaves later lines unprocessed. Both routines also delete the source file even when a database or I/O error means some lines were never applied, so that work is lost. Malformed lines should be logged and skipped, and the file should be kept whenever any line failed.

Both methods follow the same pattern. They read the file line by line, split each line on "},{", parse the fields and look up the row by codigo. In the import method, parsing sits in a try whose catch for ArrayIndexOutOfBoundsException and NumberFormatException only logs. Execution then falls through to the SELECT and the insert or update, using whatever codigo and the other fields hold, which may be values from the previous line. Per-row SQLExceptions are logged and the loop moves on. Connection or reader failures land in the outer catches, and control then reaches the File.delete call anyway. So the input file disappears even when nothing, or only part of it, was written.

deletarNotifica is worse in one way and the same in another. Its parsing is not guarded, so a short line or a non-numeric first or second part throws a runtime exception out of the method. The remaining lines are never processed, and the file happens to survive. An SQLException from the connection is caught, and then the file is deleted just as in the import.

The underlying problem is that deleting the file is treated as the normal end of the method, with no link to whether the work succeeded. My plan has three parts. A parse failure skips its line with continue, in both methods, which means wrapping deletarNotifica's parsing in the same catch the import uses. A local falhou flag is set in each per-row SQLException catch, and the final delete only runs when it is still false. The outer SQLException and IOException catches return right away, so the delete is never reached after a connection or read failure.

I considered stopping at the first row failure by rethrowing instead of logging. That would leave the rest of the file unprocessed, just as deletarNotifica does today with bad input. Continuing and keeping the file lets a later run retry. The import does a lookup before choosing update or insert, so reprocessing lines that already succeeded is probably harmless, though the update path should get a look to confirm it. I also do not count a skipped malformed line as a failure. It will fail to parse on every run, so keeping the file for it would only pin the file in place forever. Logging it is the useful outcome.

There are a few edge cases. If the first line is malformed, the log message still prints codigo, which holds its initial value or a stale one. That only affects the message, since no lookup runs any more. The early return in the import also skips the final count log of novos, which matches the fact that the run did not complete. deletarNotifica still declares IOException, so a read error there propagates as before, and the file is kept. The Javadoc of deletarNotifica needs updating, since it currently says bad lines throw out of the method. Callers that relied on that exception to notice bad input should probably be checked.

Tests should pin down several things. A malformed line followed by a valid one must produce no lookup for the malformed line, and the valid line must still be handled. deletarNotifica must process the lines after a malformed one. A row whose statement throws SQLException must leave the file on disk, and so must a failure to obtain the connection. A clean run must delete the file.